The alarm list screen picks which alert dialog to show, and reacts to the result, using bare numbers: 10 for the duplicate-alarm warning and 1 for the delete-alarm confirmation. Readers cannot tell what these numbers mean, and the value that opens a dialog and the value checked when it returns can drift apart. I'd like the dialog kinds to be named, with no change in behaviour.

CustomListFragment puts an int "type" into a Bundle before calling CustomAlertDialogFragment.newInstance with a DialogHandler. It passes 10 when an alarm is a duplicate and 1 when the delete button is clicked. DialogHandler then switches on msg.arg1 with the same two numbers. For 10 it does nothing. For 1 it calls DatabaseResource.deleteItem with mAlarmInfo.alarmid and the stored mRevertAlarmInfo. The numbers mean something only to CustomAlertDialogFragment, so I will give them names there and use those names on both the sending and the switching side.

Because the names are used as case labels, they have to be compile-time constants. That means static final ints holding exactly 10 and 1. Any other value would break every caller and the way the dialog itself reads "type". The fragment probably sends the type back as msg.arg1, but I still need to check that path and any other screens that use these numbers. The show() tags "10" and "1" are only fragment-manager tags, so I am leaving them alone. A test should check that a duplicate still shows the warning and does nothing more, and that confirming a delete still calls deleteItem with the reverted alarm info.